The bookmarks list on the browser page does not show the user's saved quick links. Its binding still points at an older location of the browser view model and reads a list that isn't the bookmarks. Bookmarks should appear there and stay current as they change.

BookmarksBindingImpl imports BrowserViewModel from app.ui.browser and, when the ViewModel is not null, reads ViewModel.links into viewModelLinks to feed the RecyclerView. The browser view model now lives in app.browse.tasks, so the import probably no longer resolves to the class the fragment actually uses. That class exposes three lists, among them links, a MutableLiveData, and quickLinks, a LiveData. The bookmarks list belongs to quickLinks; links is a separate list, so binding to it leaves the bookmarks screen empty or showing the wrong items. I'll point the import at app.browse.tasks and read quickLinks. I won't repurpose links, because other code may rely on it.

Because quickLinks is typed LiveData, not MutableLiveData, viewModelLinks needs to be declared as LiveData; I still need to check that declaration. The null-ViewModel guard stays as it is. The LiveData only reaches the binding once a lifecycle owner is set, so the fragment has to set one, and I should confirm it does. Other bindings that import the old package probably need the same fix. A Robolectric test should host BrowserFragment, add a bookmark, and assert that the bookmarks RecyclerView shows it after the main looper idles.